The phone verification flow's launch chain calls the Maybe operators by the opaque names g() and r(). Readers can't tell that errors are logged and then swallowed so the flow simply completes. It should read with RxJava 3's real operator names and keep the same behavior.

Right now PhoneVerificationConsumer takes the Maybe from presenter.childLauncher.launch and calls g(new ErrorHandler(logger, 0)) and then r(). The result is wrapped in a MaybeFlatMapCompletable with ResultFilter and subscribed with TaskRunnable. Given that an ErrorHandler is passed in, g is probably the side-effect hook that logs the error, and r probably turns an error into completion. So the intent is: log the failure, then finish quietly so the subscription in subscriptions[0] never gets an error. I'll write these as doOnError and onErrorComplete, the public RxJava 3 names. That matches the nearby renames to switchIfEmpty, map, switchMap, firstOrError and andThen.

I'm not changing how things are built. MaybeFlatMapCompletable is still constructed directly, so only the two operator calls get renamed. I still need to confirm that g and r really resolve to those operators and not to something like onErrorResumeNext. If they do, a test should cover three cases. First, when launch emits an error, the logger receives it exactly once. Second, in that case the downstream completes and the presenter's TaskRunnable runs. Third, a successful emission still passes through ResultFilter.